When a user taps a station to reserve it and the app pauses before the server answers, the reservation result is lost. On returning to the app, the user is left on the station list instead of seeing the QR code for the reservation. A reservation answered while the screen is in the background should open the QR code screen once the user comes back.

Tapping a station such as "Bridge Station" sends a reservation request. When the answer arrives, the app should move to QrCodeFragment. The likely cause is that the station selection screen handles the response through a callback that tries a fragment transaction, or checks the lifecycle state, and drops the navigation when the host is paused. Nothing retries on resume. I don't want to simply allow state loss on commit. That would navigate while the UI is hidden, and the transaction could be lost anyway. The better fix is to remember the pending result and act on it in onResume. It also has to cope with failures arriving while paused: the reservation_request_failed dialog path probably needs the same deferral, and I still need to check that. The result must be consumed only once, so that later resumes don't navigate again.

The test has to control the timing. It holds the server monitor while it taps and pauses, so the answer can only arrive after the pause. It then waits about 300 ms and idles, and asserts that QrCodeFragment is not shown while paused. After controller.resume() and another idle, it asserts that QrCodeFragment is now shown.